The parameter names in the WorkflowHandler interface don't match what the arguments mean. Names such as includeUnauthorised, includeHidden, name, workflowName, statusHtml and statusReview mislead anyone who implements or calls these methods. The names should say what callers actually pass, so the contract reads correctly.

The interface declares getActions, getPageMessages, setParameter, getDefaultApprovalWorkflowMarkup and getPageStatus, and several of their parameter names describe something other than what they carry. The boolean on getActions means the user is an admin, not an "include unauthorised" switch. The boolean on getPageMessages and the first boolean on getPageStatus mean the published view is being rendered. The second boolean on getPageStatus controls whether messages are included. setParameter takes a parameter identifier. getDefaultApprovalWorkflowMarkup is keyed by space key, not workflow name. I'm renaming to admin, publishedView, withMessages, parameterId and spaceKey.

In Java, parameter names are not part of a method signature, so the types, order and throws clauses stay as they are. Implementations and callers keep compiling, and no behaviour changes. I still need to check that the implementing classes use the same meanings, and ideally rename them there too for consistency. I'm not changing the types or adding an options object, because that would break implementers for no gain. No new test is needed beyond a clean compile, though I should confirm the implementations really pass a space key and a published-view flag as these names now claim.